The Format model's fields and getters are named eXT/uRL and getEXT()/getURL(). These odd casings don't follow Java camelCase and make the call sites in the format click handler awkward to read. Rename the accessors to conventional camelCase. Gson deserialization of "ext" and "url" and the download behaviour must stay exactly the same.

Format holds two Gson-mapped strings, keyed "ext" and "url" through @SerializedName, but the fields are eXT and uRL and the getters are getEXT() and getURL(). I'm renaming them to ext/url and getExt()/getUrl(). The serialized names stay as they are, so the JSON mapping doesn't change. Because the fields are private, the only breakage is at the getter call sites. In FormatClickListener.onClick the extension is checked against "com" and "" to choose ".mp4", and otherwise "." plus the extension is used. The URL goes to DownloadManager.download along with a title and a millisecond suffix. I'll swap those calls to the new names and keep the logic as is, including the redundant gif branch, since this is purely a rename. The comment that mentions getEXT() also needs updating.

Any other callers of getEXT or getURL elsewhere in the project probably still need a look. A compile should catch them. For testing, it's worth confirming that a JSON sample still fills in getExt() and getUrl().